The AsyncTask that every request task runs on is called `RequestTask2`. The "2" suggests a second version, so readers look for a first one or a difference between them. Give the class a name that says what it is: the AsyncTask wrapper behind all request tasks.

`BaseRequestTask` keeps its in-flight request in a protected `task` field typed as `RequestTask2`. `send()` builds one with the context, a `RequestCallBack` and the loading text. The subclasses (`LoginTask`, `RegisterTask`, `VerifyCodeTask`, `ConfigFetchTask` and the rest) assign that same field in their own start methods. The class is just an `AsyncTask<Void, Void, String>`, and its name says nothing about that. I want a plain rename to `RequestAsyncTask`, with the constructor signature and behaviour left as they are. A wrapper or a deprecated alias would only add a second name to maintain.

Because `task` is protected and typed as the class, every subclass that assigns it has to switch its constructor call in the same change, or the build breaks. The javadoc on `BaseRequestTask` names the class, and so does the Robolectric `PlatformTaskTest` class comment, so both need updating. I should still search for any other reference, such as reflection, a keep rule or a log tag, that could quietly rely on the old name. The existing request-task tests should pass unchanged, which shows the behaviour is unaffected.